The knowledge-map list ("my maps") in the study section doesn't finish its load-more cleanly. The paging callback for the map list uses a raw callback type with an unchecked cast of the response body. It calls refresh-layout and adapter members whose names are unclear and don't match what the activity and layout expose. Loading the next page should append rows and end the loading indicator reliably, the same way the refresh path does.

Today StudyMapLoadCallback extends JsonCallback without a type argument. It overrides onSuccess with Response<*> and casts response.body() to LzyResponse<List<MineBean>> by hand. That compiles only as an unchecked cast and hides the response type from the JSON layer, which probably uses the generic parameter to parse the body. It also reaches activity.mAdapter and calls e() on the TwinklingRefreshLayout. Both names are unclear. The activity's adapter is probably exposed as mapAdapter, and the layout's real method for ending a load-more is finishLoadmore(). So the fix is to parameterize the callback as JsonCallback<LzyResponse<List<MineBean>>> and drop the cast. I'll update the adapter through mapAdapter.setNewData and call finishLoadmore() on both branches. I won't keep the cast and only rename the calls, because typing the callback lets the parser produce the right bean.

The branch logic stays as it is. Non-empty data appends to mapList and never clears it. Null and empty data take the same path: an empty first page hides the list, an empty later page keeps the earlier rows and shows the no-more-data toast. StudyMapRefreshCallback needs the same typing, plus mapAdapter and finishRefreshing() in place of f(). A test should open StudyMapActivity, wait for the first 10 rows, trigger startLoadMore, and check that mapList grows to 12 rather than resetting.